The broadcast scale module keeps its own copies of helpers and views that also live in the shared body fat scale module and the eight-scale utilities. These include the unit and value formatting helpers, the lean body mass, standard body weight and weight control calculators, and the line chart and scatter plot views. The copies are drifting apart from the shared versions, so the same reading can be formatted or judged differently depending on the screen. The broadcast scale screens should use the shared implementations, while the main measurement list keeps showing the same values, statuses and charts it shows today.

The code here turns a BodyFatRecord into the list of items on the main broadcast scale screen. It pulls most of its helpers from the module's own Util and View packages: UnitUtil, ValueShowUtil, LBMUtil, StandardBodyWeightUtil, WeightControlMeasureUtil, LineChartView and ScatterPlotView. The shared body fat scale module and the eight-scale Utils package provide the same helpers. Keeping two copies is how they drift. The plan is to point this code at the shared ones and leave the module-specific metric utils alone, such as BFRUtil, HeartRateUtil, VFIUtil and WeightUtil.

I will do this by changing imports rather than by changing what the code does with the results. The class names are the same on both sides, so the calls in the body should still resolve. Adding wrappers or type aliases inside the broadcast package would only bring back a local layer to maintain. UnitUtil comes from zalvotia.net.eightscale.Utils. ValueShowUtil, LBMUtil, StandardBodyWeightUtil, WeightControlMeasureUtil and the two chart views come from cn.net.zalvotia.modulebodyfatscale. The same move has to happen in the other files that import the local copies: the infant mode screens, the metric utils, the adapters and the share activity. Some of those also need the shared BaseActivity's getLayoutId and the shared RangeIndicatorItemBean. Once nothing refers to the local duplicates, they can be deleted.

Two spots in this file need more than a new import path. First, the code uses kotlin.math.rint, and I want to use round from kotlin.math instead. Importing it under the alias rint leaves every call site in this long function untouched. Kotlin's round on Double rounds ties toward the even integer, which matches rint, so displayed values should not move by a step at .5 boundaries. I still need to confirm that no call site passes a Float, where the rounding rule may differ. Second, the heart-rate branch calls HeartRateUtil.getStatus with the record's heart rate, which the `it != 0` check suggests is an Int. That call probably needs a Float now, so I will pass `it.toFloat()`. Heart rates are small integers, so the conversion is exact. The zero check still decides whether a row appears at all.

Across the other files, the metric utils' getSections helpers now return List instead of MutableList. The adapter also sets titles via setText, which suggests title is now possibly a resource id. I need to check that this converter builds titles and section lists in forms those signatures accept, and that no caller here mutates a returned section list.

A test should build a record with known weight, heart rate and body composition values for a fixed user. It should check that the resulting item list has the same values, units, statuses and colours as before. It should also cover a few edge cases: a heart rate of zero produces no heart-rate row, a nonzero rate produces exactly one with the expected status, and values that land exactly on a .5 boundary round as they did before. The lean body mass, standard weight and weight-control items should match the shared helpers' outputs.